The confirmation dialogs in the wristband screens pass bare numbers to say how each button should look (positive, neutral or negative). Nobody can tell from the call what the number means. Make each dialog button's intended style readable without changing how any dialog looks.

In this activity, both confirmation dialogs build their confirm button with addAction(0, getString(R.string.confirm), 0, listener). The third argument is the QMUIDialogAction property that sets the button's style. The same pattern appears elsewhere: 0 and 1 in WristbandMessageSettingActivity, and 2 in DeviceFragment and WristbandOtaActivity. A reader has to know the library's internals to see which is positive and which is destructive. I'll replace each literal with the matching QMUIDialogAction constant: ACTION_PROP_POSITIVE for 0, ACTION_PROP_NEUTRAL for 1 and ACTION_PROP_NEGATIVE for 2.

I'm not restyling any buttons here. The OTA and device dialogs probably use the negative style on purpose, so I keep each dialog's existing value. Before I commit, I still need to check that the library constants have exactly these integer values, because otherwise the rendering changes without any warning. No listener logic changes. A quick visual check of each dialog should confirm that the colours are unchanged.